The login check across the app calls `MainApplication.getUser_2()`, a name that says nothing about what it returns. Callers should use the clearer accessor name `getCurrentUser()` for the logged-in user, so the many guard sites read plainly and stay consistent.

In this content item's click handler, the `favorite_box` and `like_box` cases both test `MainApplication.getUser_2() == null`. When no one is logged in they start LoginActivity and return early; otherwise they go on to the request. The explanatory comment on the favorite case names `getUser_2()` too. The accessor is being renamed to `getCurrentUser()`, and every caller has to follow, including homeHeadAdapter, ProductFastViewActivity, WriteQaActivity, WriteExpActivity, MyCommentsActivity and the other content items and adapters. Any missed call site will not compile.

I keep this purely mechanical. The null-check semantics and early returns stay exactly as they are, and the comment gets the new name so it does not go stale. I considered keeping a deprecated `getUser_2()` alias, but that would let the unclear name linger. A full rename is cleaner, as long as a project-wide search confirms no references remain. Testing needs no new behaviour check beyond a clean build. Tapping favorite or like while logged out should still open LoginActivity without sending a request.